Speech recognition can leave callers hanging or misbehave in several failure and cancel paths. When the recognizer fails to start with a negative code, subscribers get no item and only the tracker records the failure, so the UI waits forever. Stopping recognition does not cancel a start that is still in flight, so capture can begin after the user stopped. A second capture can also begin while one is already running, and a negative read result can crash the capture loop. All of these should end cleanly and report back.

Today, when finalSpeechRecognizer.start() returns a negative code, the code sends a tracker event, stops the recognizer and returns, and the subscriber receives nothing. I want it to emit a SpeechResponse with status 2, an empty text and nErrorCode, so callers learn of the failure the same way they learn of other results. I still need to check how consumers read status 2 and make sure they treat it as terminal. I report it with onNext instead of onError because the stream already carries status in SpeechResponse, and an error would probably end the subscription differently from what callers expect.

stopRecognizer() currently calls only myRecorder.stop(), which clears the sending flag. Any pending token query held in mCompositeSubscription can still finish later and start a recognizer after the user has stopped. Calling mCompositeSubscription.clear() first cancels those queries. I use clear() rather than unsubscribe() so the composite can still be used for the next session. Separately, recordTo() sets up a new recorder even if sending is already true, which probably means a capture loop is still running. In that case I stop the new recognizer and return, so the running capture keeps its own recorder and recognizer.

In the read loop, pcmCaptureBuffer.position(ret) with a negative ret would throw, because a buffer position cannot be negative. I only set the position when ret is at least zero and still flip the buffer. Tests should cover four things: a negative start code yields exactly one status-2 item carrying that code; stopping before the token query completes never starts the recorder; recordTo while sending stops the incoming recognizer; and a negative read does not throw.